Opening the time-limit high score screen crashes as soon as there is at least one score to list. Each score row needs an icon, and right now there are none to give it. The screen should show every stored score row with an icon, whatever the number of scores. Tests should not have to inject their own icons just to make the screen open.

Each of the three loops that rebuild the score list makes an ImageView for every entry in scores. It sets that view's drawable from icons[i]. Since icons is declared as an empty array, the first row already reads past the end, and the screen dies whenever scores holds anything. The test helper probably covers this today by writing two drawables into the icons field before setup, which hides the crash from the tests.

I'll give icons a real default of R.drawable.bulb_on and index it with i modulo icons.length. With that, any number of scores reuses the available icons instead of needing one array slot per row. The other way out, sizing icons to the row count, would tie the array to a count that is only known at runtime. I'm keeping the field assignable, since a subclass can probably still supply its own set. Once this is in, the test helper can build the activity directly and stop injecting icons. The tests should confirm that the tabs open with more stored scores than there are icons, and that each row still gets an image.